The screen for connecting an exchange account (the asset "add detail" fragment) no longer builds against the current base fragment, progress-bar helpers, application accessors and balance API. It needs to compile again and behave exactly as before. The toolbar shows the title plus the exchange name, and the display name is prefilled. The account-ID row appears only for exchange "23", and QR import only for exchange "16". Registering shows a progress bar until the exchange answers, then saves the key. Without this, users cannot add new exchange keys at all.

Today the fragment overrides initExtras and setupViews, keeps its inflated layout in mView, and does every view lookup in setupViews through that field. It calls showProgressBar(this@AssetAddDetailFragment) and closeProgressBar(...) as plain functions taking the fragment. It reaches the database through getCoinnowApplication()?.getDatabase(), and its RegisterTask extends a top-level BalanceThread from the api package. Each of these now points at something that has moved or been renamed. The other fragments being updated alongside this one switch from mView to rootView, so the base fragment probably no longer offers mView or these hooks.

The cause is a shared-API cleanup, not a behaviour bug. The root view holder is now rootView. The progress helpers in app.result are probably extension functions on Fragment. The application exposes coinnowApplication and database as properties. BalanceThread now lives inside ExchangeBalanceApi. Because BaseFragment apparently no longer declares initExtras or setupViews, I keep both as ordinary functions without override rather than reintroducing hooks in the base class. onCreateView already calls them directly, so nothing relies on the framework dispatching them.

I considered adding a compatibility alias for mView or a wrapper for the old progress-bar signature in the base class, but the sibling fragments are moving to the new names directly. Keeping two spellings would only prolong the split. Inside RegisterTask I call the extensions with an explicit this@AssetAddDetailFragment receiver. The inner class extends BalanceThread, so a bare call would be ambiguous to a reader. It could also resolve to a member of the thread class if one with that name exists, which I should check.

Ordering is the main edge case. rootView must be assigned before setupViews runs, since every lookup goes through it, and the doc comment on onCreateView should say rootView rather than mView. setupViews still runs before initExtras, and exchange and exchangeName are lateinit values read right after the block that fills them, so that sequence must stay as it is. The progress bar must still close on both exits, showMessage and saveBalance. Otherwise a failed request leaves the screen blocked. saveBalance still reads the display name at response time through requireView(), which stays unchanged. The account-ID requirement still applies only when layoutVisible is set, that is, for exchange "23".

Beyond this file, the import of BalanceThread has to follow its new location. I also need to confirm that ExchangeBalanceApi.BalanceThread keeps the constructor taking context, params and callback, and the overridable showMessage and saveBalance. The QR result handler keeps parsing "apiKey" and "secretKey" for exchange "16" and only prints the exception on bad JSON. I only repoint its lookups to rootView. The other fragments touched in the same sweep get the same rename.

A Robolectric test should drive this through NewMainActivity's nav host. It opens the asset tab, taps add, and picks 빗썸. It then asserts the toolbar reads "거래소 연결 - 빗썸", edit_name holds "빗썸", and both the account-ID row and the QR link are GONE. The back button should return to the add list. A second test should register a key for an exchange such as 업비트 with a custom display name. It should check that the progress dialog closes and that the row lands in the database under the typed name, with null stored for the password.